Several methods across the app copy a value into a local variable only to pass it on or return it at once, and some assign locals that are never read. This clutters the code and trips unused-variable warnings. Tidy these spots up without changing any behavior.

In the SHA256 class, encrypt copies passwordWithUniqueKey into a local named password and feeds that to md.update. It then builds the hex string in a StringBuilder, stores it in strHex and returns strHex. Neither local adds anything. I want the digest to take the parameter directly and the method to return sb.toString() directly. The rest stays as it is: the try block, the error logging, the hex formatting loop, and the lack of any check for a null md when the algorithm is missing. This is a cleanup, not a fix. The output bytes and string must be identical.

The same pattern runs through the XML builders, which assign strXml = writer.toString() and then return it. I also want to remove locals that are never read, such as errorMessage, str and str2, and the unused country and state strings in PersonalInfo2. The odd isRoaming ternary there returns true either way, so that result has to stay. A test should hash a known input and compare the hex output before and after.